Every Robolectric test for the MRN components repeats the same per-class setting that forces a plain Application. That is noisy and easy to forget in a new test. The choice should live in one shared place, so test classes only declare their runner.

Right now each test class, such as MRNPageViewTest, MRNTextViewTest, BlurViewTest and RCTBottomSheetViewTest, carries @Config(application = Application.class), along with its own imports of Application and Config. Without that annotation, Robolectric would build whatever application class the manifest names, which is probably the real app class with its own startup work. So every class has to opt out by hand, and a new test that forgets gets a different environment without anyone noticing. I want that default set once, in the shared Robolectric configuration for these tests. Then each class drops the annotation and the two imports that only served it.

A common base test class would also work, since @Config is inherited. But it forces a superclass onto tests that gain nothing else from it, and shared configuration is cleaner. Other annotations stay where they are, like BlurViewTest's @GraphicsMode(NATIVE). A class that really needs a different application can still override it locally. I still need to check that the shared setting actually covers every module these tests live in. Then the tests should pass unchanged, and a quick check that RuntimeEnvironment.getApplication() is exactly a plain Application would pin the default in place.